When table data references are read, a reference stored with group code 300 or a handle stored with code 331 is ignored, so the name or target is lost. Copying a reference also drops its index. Both variants should be understood, and copies should keep every field.

TableDataRef's copy constructor clones the target handle and copies name, but not index, so a cloned reference silently loses its index. That field probably matters for resolving table cells. In readString, only code 301 sets name and only 330 resolves a handle into the target, so data that uses 300 for the name or 331 for the handle falls through and is dropped.

The smallest fix is to add 300 as a case label falling through to 301, and 331 as one falling through to 330, reusing the existing handle parsing and context resolution rather than duplicating it. I also copy index in the copy constructor. If both codes appear in one record, the later one wins, which matches the current overwrite behaviour. Tests should read a record with 300 and 331 and check name and target, and should clone a reference and check that index is kept.